The procedures test class mixes two concerns. Besides checking procedure behaviour such as the starter pack, it has one test that opens the vanilla crafting table, anvil, enchantment table and ender chest menus and checks their container types. Menu opening now belongs with the mod's menu tests, which cover every opener, its position and the client screen together. The procedures test should cover procedure logic only, with no assertions about menu types or imports of menu classes. Vanilla menu coverage should not be lost.

Right now ProceduresTest has openProceduresOpenTheVanillaMenuForAServerPlayerOnly. It calls OpencraftingtableProcedure, OpenanvilProcedure, OpenenchantmenttableProcedure (with coordinates 1, 2, 3) and OpenenderchestProcedure on a ServerPlayer. It asserts the resulting containerMenu is a CraftingMenu, AnvilMenu, EnchantmentMenu, or a ChestMenu whose container is the player's ender chest inventory, and that the last menu is still valid for the player. It also calls the crafting table opener with an ItemEntity and with null, to check that a non-player or missing entity does not throw.

A new MenusTest in the world.inventory package now owns menu behaviour. It logs the player into the client before each test, loads the mod once, and already imports these vanilla menu classes and OpencraftingtableProcedure. So I'm moving this check there instead of keeping two copies that would drift apart. I'm deleting the test from ProceduresTest along with the imports only it used: assertInstanceOf, assertSame, AnvilMenu, ChestMenu, CraftingMenu and EnchantmentMenu. assertEquals and assertTrue stay because the starter pack test and the others still use them. The ItemEntity, ServerPlayer, ItemStack and level imports and the level field stay for the same reason.

The thing that could quietly slip through the move is the edge cases. The moved test has to keep checking that the ender chest menu is backed by the player's own ender chest inventory, and that passing a non-player entity or null does nothing and does not throw. After the move, ProceduresTest should still compile with no unused imports and its remaining tests should pass unchanged. I still need to check that the new suite covers all four vanilla openers and not just the crafting table.